The e-prescription checkout module (PolymorphicConfiguration) still builds its registry with the old app.di3 ComponentRegistry. So it lacks the object factory and child factory it needs to create and restore JalveRix checkout screens. Move the module to the registry that carries a module kind, so the checkout is dispatched under its own kind and restores correctly from the child stack.

Right now PolymorphicConfiguration wraps a ConfigHolder over JalveRixContent.content and a SerializersModule into an app.di3.ComponentRegistry. That registry gets no kind, so nothing picks out the e-prescription checkout. The other registry, app.ui.actions2.ComponentRegistry, takes a kind as a third argument. It derives its handler (a TypedDispatcher index) and its child factory from that kind. The interceptor side now has a branch building JalveRixComponent for the checkout, described as module kind 22 with TypedDispatcher 19 as its object factory. So I switch the import and pass 22. By the registry's mapping, 22 falls in the 16–28 band and gives index 19, which agrees with that branch's comment. I pass the kind rather than hand-building a handler here, because the registry already owns that mapping and other modules read their factories from it the same way.

The serializer call goes through Companion.serializer() with an explicit KSerializer cast. That way the polymorphic subclass registration under GlobalScreenConfiguration keeps its precise type. The registry's serializersModule is still the built one, and GlobalComponent merges it; dropping that would break screen restoration. A test should check that the module's handler is dispatcher 19. It should also check that a JalveRixGlobalScreenConfiguration round-trips through the merged polymorphic serializer.